On the enterprise detail screen in the epidemic tab, a failed request can leave the pull-to-refresh or load-more spinner in the wrong state. When a load-more request fails, the screen may close the refresh header instead of the footer, or the reverse. Separately, if the server returns no record at all, the success handler crashes while trying to show the message. Failed requests, for either the first page or a later one, should end the right indicator and show a network error, and no case should crash.

Right now getData(requestPage) chooses one of two requests. If areaCode, isLeave, isTouch and isHot are all empty it sends only the enterprise id and name. Otherwise it uses the second request, which carries those values too. Both error handlers call SmartFreshUtil.finishSmart(refreshLayout, page==1) to decide which indicator to close. The comment says page keeps its value on error, so page describes the last page that succeeded, not the one that just failed. That breaks in both directions. After a refresh the page can still be 1, so a load-more for page 2 that fails closes as though it were a refresh. After several pages have loaded, a failed pull-to-refresh asks for page 1, but the handler sees page > 1 and closes the load-more footer.

I don't want to change page before the response arrives, because the retry-on-error behavior depends on page staying put. So I'll add a separate field, loadingPage, and set it at the top of getData to the requested page. Both error handlers will then check loadingPage==1. Setting it once in getData covers both request paths. Overlapping requests could still overwrite it, but a single field is enough for the common case. If that becomes a problem, I could pass the page into the listener, but that means reworking both callbacks.

The non-success branches in both success handlers read record.message without checking for null. When parsing produces no record, that throws. Each branch will now show record.message when record exists and "网络异常~" when it is null, and load-more will still be turned off. A test should cover three cases: a failed page-2 load closes the footer while page is 1; a failed refresh closes the header after several pages have loaded; and a null record shows the fallback toast without crashing.